The appointment booking code is hard to read and maintain. It refers to Compose state holders and Kotlin function types through short, meaningless names like c1_2, x2_2, wb.l_2 and vb.a_2. Someone reading CreateAppointmentFactory cannot tell which fields are mutable state, which are read-only state, or what the class is. The code should use the real Compose and Kotlin type names so its intent is clear, and it should behave exactly as it does today.

Right now CreateAppointmentFactory extends wb.l_2 and implements vb.a_2. It holds its notes, time slot and date states as c1_2 and its reason state as x2_2. From how the surrounding code uses them, c1_2 is probably Compose's MutableState, x2_2 the read-only State, wb.l_2 Kotlin's Lambda base, and vb.a_2 Function0. That last one fits, because the factory takes no arguments and calls super(0). The reason state being State rather than MutableState matters: the factory only reads it to build the CreateAppointmentDto, so I keep that split instead of making every field MutableState.

I am changing the type names and imports in this file, and the same mapping is going in across the sibling composables: AppointmentReviewContent, MembershipScreenContent and BookingSheetLambda. This is not a wrapper or alias layer. Using the framework types directly is the whole point, and an alias would keep the indirection. The constructor signature changes, so every call site that builds a CreateAppointmentFactory needs a look. Probably that is the review content lambda, which has to pass matching types. The build and runtime behaviour should stay the same. A test should build the factory with known review, doctor, file list and state values, call invoke, and check that the resulting DTO reflects the current state values each time, including after one of the MutableStates is updated.